In the trim view, dragging the start marker down or the end marker up so that the window gets shorter than the minimum snip length pushes the other marker along by the same number of lines. Near the end or start of the list, that marker lands outside the data. The markers should stay within the first and last lines.

When the start marker moves to pos and the window from pos to end is shorter than rclSnip.getMinSnipWindowMillis(), the code adds (pos - start) to end. The end-marker case mirrors this: start gets (pos - end) added. Neither result is bounded. Near the bottom of the list, end can go past data.size() - 1. Near the top, start can go below 0. Then getStartTimeByPosition and the adapter's binding work with an index that does not exist, which probably causes a crash or wrong highlighting.

The smallest fix is to clamp the shifted value: end to at most data.size() - 1 and start to at least 0. The early-return checks above stay as they are. Clamping means the window can still end up shorter than the minimum at the list edges. I accept that rather than blocking the drag. Tests should cover moving start near the last line and moving end near line 0, and check that the indices stay in range.